Push tokens registered before the SDK finishes initialising are never saved to the SDK preferences. An app that calls registerPushToken early, before init has run on the SDK task queue, loses the token and its app id. Tokens supplied early should be stored once initialisation completes, without any race with later registrations.

Today registerPushToken only keeps the token in the preferences (section "push_token", key brandId) once the SDK core has a context. Calls made before then probably land in the pushTokens map and stay there, because nothing drains it. Init itself is asynchronous: SdkManager.init queues the work on the SDK task queue. So the right moment to flush is after that queued init. I'll post a Runnable to SdkCore.instance.taskQueue.executor right after init. The queue runs tasks in order, so the Runnable runs after init. It calls LpPreferences.getInstance(), then writes each entry under "push_token" and pushAppId under "push_app_id", keyed by brand. Then it clears the map. I use the queue rather than flushing inline in init, since the preferences may not be ready yet at that point.

The map is touched from the caller's thread and the executor thread, so both sides lock on LpSdk.class. I make registerPushToken static synchronized, which locks the same monitor as the Runnable's synchronized block. This matters for a token that arrives while the flush is running. The flush only runs on first init, not in the repeat-init branch. A test should register a token before init, run the queue, and then check that both preference entries exist and the map is empty.